The error observer for payments, like the other loading and result callbacks, calls short, opaque names such as `a`, `l` and the HTTP error's `a()`. That makes the flow hard to read and maintain. It should use the readable callback, LiveData and HTTP-code names that the rest of the code uses.

Right now `ErrorObserver` implements `c_2` through an override named `a`. It casts the result to `Throwable` and clears `isLoading` through `l(false)` for every kind of error. For an `HttpException` it calls `handleError` and pushes `error.a()` into `numberData`. Anything else goes to `ErrorToasts.showErrorToast` along with `errorMessage`. The single letters give a reader nothing to go on. The same pattern runs through the sibling observers and actions, and they move to the same names together. The callback becomes `accept`, LiveData updates become `postValue`, and the HTTP status becomes `code()`.

I keep this as a pure rename. The order stays the same: loading is cleared first, then the HTTP branch or the toast branch. No values or branches change. The interface method and the view-model fields have to carry these names project-wide, so the `c_2` declaration and the other implementers probably need a look. A test should check that `isLoading` ends false for both HTTP and non-HTTP errors, and that `numberData` receives the HTTP status code.